The portrait chart fragment is out of step with the shared helpers its sibling chart screens use. It listens for landscape-chart selection changes and logs touched data points through calls that differ from the other chart fragments. It should use the same event-bus and logging calls so both charts stay consistent and the portrait chart keeps working as those helpers change.

Right now the portrait fragment takes the "BUS_KEY_SM_LAND_CHART_UI" channel as a Pair channel and registers with subscribe(this, Observer<Pair>). In onChanged it casts pair.first to boolean and pair.second to int and calls requestLineData. In the touch handling it logs the secondary and tertiary points with logDebug("onTouchOneAvg", …) and logDebug("onTouchOneHszq", …) while setting end and start dates on params. The landscape fragment logs the same two events through recordEvent. So the two screens use different names for the same logging, and the portrait one registers on the bus in its own way.

I'll register with observe(this, …), which probably ties the callback to the fragment's lifecycle the way the channel expects. I'll send both touch logs through printLog, the same helper the landscape chart is moving to, probably in the shared base class. Behaviour stays the same, including the casts, which still throw if anything other than a (Boolean, Integer) Pair is posted. A test should post a Pair on the channel and check that requestLineData gets those values. It should also touch a point and check that both dates are set on params and the log calls run without error.